Tapping login on the onboarding pager does not work against the current onboarding view model. It should log the login tap, clear any leftover sign-in state so the user starts a fresh login, and then move on to the login screen. With no view model bound, the tap should still do nothing.

The binding's click handler for source id 1 is meant to record the tap, mark onboarding completed through an onboarding state object, and call a navigate method. These calls don't line up with OnboardingFragmentViewModel. That class has no onboarding state, and it sends navigation through postUiEvent. Its tracker and authRepository (a MekSessionManager) are private Kotlin properties, so Java code cannot reach them. I am making both of them JvmField so the binding can read them as fields. Then the handler will log the tap through the tracker, call reset on the session manager, and post the UI event.

Adding a wrapper method on the view model is another option. I am not taking it, because the view model already exposes JvmField fields and postUiEvent, and this keeps the handler small. I still need to confirm that TrackingController has logEvent and that MekSessionManager has reset. The event value passed is ChartLegendStyle.second, and its name is unclear, so I will check that it is the intended login event. A test should check that one tap logs INITIAL_ONBOARDING_LOGIN_TAP once, resets the session, and posts that event, in that order. It should also check that a null view model does nothing.